The valve view model no longer builds against the reworked networking and room-client classes. Its network-test upload and its client setup in setContext use the old forms of these APIs. It needs to build again and keep uploading test files and creating its room API client as before.

Today uploadNetTest passes `object : ProgressListener` to uploadNetTestFile, which treats ProgressListener as an interface. setContext obtains webServer through RoomApiClient.getNewInstance(context, baseUrl, ""). ProgressListener is probably now a class: the new DownloadManager instantiates it with `new ProgressListener()` and checks a DocListCallback against it with instanceof. If so, Kotlin needs a constructor call in the object expression. I only add the parentheses and keep the anonymous object. Wrapping it in a separate adapter would add indirection for no gain. The RoomApiClient factory now goes by a different name, so I switch to that and keep the same arguments: the context, baseUrl and an empty string.

One edge case still needs a look. If ProgressListener declares onSuccess and onFailure as abstract, the object must override them as well as onProgress. Other callers of the old factory name probably need the same rename. A test should confirm that the module compiles and that setContext yields a working webServer together with the shared DownloadManager instance. It should also check that uploadNetTest still reaches the listener's callbacks.